Several comments in the Thrift read code of this class describe the logic with names that do not exist here: iprot.F(), schemeField.b and TProtocolUtil.a. The code itself uses getScheme(), the type field and a skip call. The comments should name the real members so readers can match each explanation to the code it sits above.

The top-level read looks up the scheme with schemes.get(iprot.getScheme()), but its comment says the key comes from iprot.F(). In the StandardScheme loop, the code breaks when schemeField.type is 0 and checks schemeField.type against 8 for field 1. The comments call that field schemeField.b, and they say mismatched fields go to TProtocolUtil.a. It is unclear what those names refer to, and none of them appears in the code. A reader trying to confirm the stop condition, or where unmatched fields end up, has to guess. The same wording shows up in the comments of several sibling transfer objects, so I'm correcting them all in the same way.

This is a comment-only change. I keep each sentence's meaning, including the NullPointerException note and the skip behaviour, and only swap in getScheme(), type and skip. Before relying on the skip wording, I still need to confirm that the default and mismatch branches actually call TProtocolUtil.skip. Behaviour does not change, so the only thing to check is that the class still compiles and the existing read tests pass as before.